Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, with slightly different timeouts and failure messages. The copies should go, and every test should wait the same way through one shared helper. This cuts duplication and keeps waiting behaviour consistent.

In this exchange create screen test, a private waitUntil(what, condition) loops until the condition is true. On each pass it checks a 20_000 ms deadline and throws "timed out waiting for $what" when time runs out. Otherwise it runs shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then sleeps 10 ms. The about, register, directory and survey tests hold near-identical copies. The survey copy differs: it has a 10 s limit and ends with assertTrue. The register copy adds the calls list to its message. A waitUntil already exists as a companion function on StubBackendSignedin, and the ncbi test already imports it. So I delete the local copy and import app.testing.StubBackendSignedin.Companion.waitUntil. The Looper, Duration and shadowOf imports go with it, since nothing else in this file uses them.

Before relying on the shared helper, I still need to confirm that its signature takes a description and a lambda. I also need to confirm that its timeout and looper idling match what these tests expect, because the survey test's shorter bound and the register test's extra message detail are lost. The existing tests passing unchanged is the check.